ProductListAdapter's product rows use a different holder base class from the rest of the panel adapters. That blocks them from sharing the common adapter item-holder contract, including its trigger-style click naming. Product rows should use that shared holder type so they fit the common panel plumbing.

Today ProductViewHolder extends SelectableViewHolder. It carries the cart button state: cartAction, cartButton and cartBackground. Other adapters, for example BasePatternAdapter, are moving to the shared AdapterTypes vocabulary, where a TriggerListener is a view type's select filter, or its deselect filter when set as a long trigger listener. To match, I want ProductViewHolder to extend AdapterTypes.AdapterItemHolder and to import AdapterTypes. The smaller alternative would be a bridge method on the product adapter only. That would leave this holder outside the common type that the panels expect, so I'm changing the base class directly.

I still need to check a few things. AdapterItemHolder should presumably be a SelectableViewHolder, or at least offer whatever this holder and its subclasses call. The constructor signatures must line up. Callers that cast to SelectableViewHolder need a look too. A test should bind a product row and confirm that selection still works, and that a cart action of NONE keeps the button INVISIBLE.